The renamer screen has three problems. The "is being renamed" status line can show the wrong file. When it lags behind the worker, it shows whichever name is current at that moment, not the file it was posted for. Leaving a counter start or digit count field empty or non-numeric crashes the screen when the user starts a job. It should instead show a short message and start nothing. Finally, when a copy's destination cannot be opened, the already-opened source stream is left open. The screen should report accurate progress, handle bad input without crashing, and release what it opens.

Today each renaming loop works the same way. It writes the file's name into the `currentFileName` field on the worker thread. It then posts a runnable to `statusHandler` that reads `currentFileName` when it runs, and that runnable calls `appendToView` with " is being renamed". The field's own comment admits the problem. The runnable reads the field when it runs, not when it was posted. If the main thread is slow, the worker has already moved to the next file, so one file's status can be skipped and another's repeated. I want each posted status to carry the name it was posted for.

The simple fix is to copy the name into a final local right after assigning the field, and have the runnable use that local. I keep writing `currentFileName` because `putResult` still reads it. Changing what `putResult` sees is not part of this task. The same loop shape appears in six places in this class, and each needs the same capture. The field's comment should then say the runnables get a copy. Other classes post the same kind of status runnable, such as `RenamerFileIOActivity` and the prefix and suffix jobs, so they get the same treatment.

For the counter option, `Integer.parseInt` is called on the start and digits text with nothing around it. Empty or non-numeric text throws `NumberFormatException` on the main thread, and the app crashes before any worker starts. I wrap both parses together. On failure I set `running` back to false, because it was probably set true before this point. I then show the exception message through `showToast` and break out of the enclosing block, probably a switch case, so no job starts. Checking the text up front with a pattern is another option. But parseInt already defines what is valid, including overflow, so catching its exception keeps one rule. Negative values still parse. Padding for zero or fewer digits is unchanged, as the nearby comment describes.

In the SAF copy path, `openInputStream` succeeds and then `openOutputStream` on the destination can fail. If it throws, the input stream is never closed. I catch `IOException` and `RuntimeException` around only the output open, close the input, and rethrow the same exception. Callers then see the same failure as before, just without the leaked handle. I include runtime exceptions because a content resolver can probably fail with unchecked exceptions such as a security or argument error, not only `FileNotFoundException`. The multi-catch rethrow keeps the precise types, so the method's throws clause should not need to change. It is still worth checking whether the copy loop and the closes after it release both streams when a read or write fails midway, since this change only covers the open.

In the file-based activity the same leak exists around `FileOutputStream`, and I handle it the same way there. Other files such as the text save and load tasks have their own separate fixes.

Tests should pin down several things. With a deliberately slow main thread, the status view should receive each file's own name once and in order. A blank or non-numeric counter field should produce a toast, leave `running` false and start no worker. Valid numbers should still format as before. A destination whose output stream fails to open should leave the source stream closed and still surface the original exception to the caller.